The player bar's "previous" button is meant to sit against the start edge of its ConstraintLayout parent, but its start constraint is set through a field with an unclear name, `q`, rather than the library's named attribute. The anchor should be expressed plainly so the layout code reads correctly and keeps working.

In PlayerBar, the code that lays out the previous button takes its ConstraintLayout.LayoutParams, sets the left margin and marginStart to mLeftMargin and the right margin to mMargin, and then assigns ConstraintLayout.LayoutParams.PARENT_ID to a field called `q`. Going by the value, this is probably a start-to-start constraint on the parent, but the name gives no hint of that. Setting a one-letter field also depends on how the ConstraintLayout library's internals happen to be named. If that field name changes or is absent in the version we build against, this breaks, or it quietly writes to the wrong attribute.

The fix is to assign PARENT_ID to the public startToStart field. That states the intent and uses the supported API. I'm keeping the margins and the setLayoutParams call exactly as they are. Other files in the project probably use the same short-name fields and need the same treatment, so that still needs a look. A layout test should check that the previous button's start edge lines up with the parent's start plus mLeftMargin, including in RTL.